Several test classes carry their own identical copies of small helpers: checking which activity was started last, reading a TextView's text, fetching a user's coins, and finding the book reader's pager and page lists. Other tests reach into BookTest to borrow them. AnswerTabTest also starts the stub server by hand with a hard-coded port. These helpers should live once, in the shared test base, so every test uses the same code.

Right now AnswerTabTest, MyCollectTest, BookSearchTest and BookTest each define a private or package-level `started(Class)`. It pulls the next started activity from Robolectric's application shadow, asserts it is not null, and asserts that its class name matches. InfoTabTest calls `BookTest.started`, so it depends on another test class. AppTest's `next` repeats the same lookup with a weaker `assertTrue` on the class name. I'm moving `started` into AppTest as a protected static method that uses `assertEquals`, which gives a clearer failure message. `next` then becomes `launch(type, started(type))`. BookTest's `text`, `coins`, `reader`, `page` and `label` move to AppTest in the same way. `coins` needs `server`, so it is an instance method there. I'm also adding a few general helpers such as `rows`, `awaitCount` and `awaitFinished`.

In AnswerTabTest, the paging test restarts the server with `StubServer.start(18089)`. I'm switching that to the base class's `startServer()` so the port and setup live in one place. That assumes `startServer` assigns `server` in the same way, which I still need to check. With these gone, the imports for `Intent`, `shadowOf`, `assertTrue`, `RuntimeEnvironment` and `StubServer` are no longer used in that file. Callers of `BookTest.started` and similar helpers elsewhere need to be updated. The existing tests stay as they are and should pass without other changes.